The generated placeholder resources look wrong in several places in the running game. On the results screen the rank prefix is drawn as a hollow box instead of something readable like "#1". The racer-total frames show a number one too low. The speed digits and the '/' are drawn a little outside the area the HUD clears each frame, so they leave marks behind. The speed dial does not reach far enough right to clear the gear under it. The title picture is a small box, so the "press a key" text does not blink as it should. All of this should look right on screen.

The font builder handles '\u7b2c' on its own path and draws it as a hollow box. Every other character above '~' is drawn as the '?' glyph shifted right by 2. The results screen uses '\u7b2c' as the rank prefix, so "#1 place!" comes out as a box and a digit. I want that prefix drawn with the ordinary '#' glyph from column(). That lets me drop the box branch and run every character through the same 5x7 loop. The shift of 2 was probably meant to centre the fullwidth question mark '\uff1f'. So I tie the shift to that one character. Other non-ASCII characters still fall back to '?', but now unshifted, like plain ASCII. With c at most 4 and the shift at 2, the highest bit set is 6, so the rows still fit.

In hud(), frames 26 to 33 hold the racer totals, but their glyphs run from '0' to '7'. The comment calls them counts 0 to 7. The total includes the player, so the frame picked as 26 plus the rival count should read one more: '1' plus i. I fix the glyph, not the index math wherever the frame is chosen. That keeps the frame layout the caller already expects. I also rewrite the doc comment so it says totals 1 to 8.

The speed digits 0 to 9 and the '/' frame 34 are drawn right of their anchor and run past the box the HUD clears. Moving them 4 pixels left of the anchor keeps them inside it. The gear digits and the racer totals share the same 10 by 14 size, but I leave their offsets at 0, since only the speed readout has this trouble.

The dial, frame 20, is 84 wide at offset 0. It does not reach the right edge, so the gear under it is never painted over when the dial redraws. I make it 98 wide and start it 6 pixels right of the anchor. It then reaches further right and covers the gear, while the unit label to its left stays visible. Elsewhere the needle code stops calling clearHudFlag(4096), probably so the dial is redrawn each time and not only once. Whether the gear is then drawn again on top still needs a look.

Image 1 is the title screen. State 18 draws it at 120, 120. As a 120 by 60 red box it covers only the middle, so the "press a key" text under it is never hidden and cannot blink. I make it 240 by 320 with offset -120, -120, so it covers the whole screen, and I give it a darker colour that reads as a backdrop.

A test should check these. The glyph rows for '\u7b2c' should equal those for '#'. '\uff1f' should still be shifted by 2, and other non-ASCII characters should match unshifted '?'. Frames 26 to 33 should carry '1' to '8'. Frames 0 to 9 and 34 should have an x offset of -4. Frame 20 should be 98 by 44 at offset 6. Image 1 should be 240 by 320 at -120, -120.